In the scope settings panel, sorting by the modified column ignores the chosen direction, so reversing the sort does nothing there. It can also misorder items whose timestamps are far apart. The column should sort correctly in whichever direction the user picks, like the other columns.

Right now, createComparator handles column 1 itself. It subtracts the two scope.modified values and casts the result to int. It never looks at the direction flag, so that column always sorts the same way. The flag is only passed on to table.getComparator for the other columns. The subtraction and narrowing cast can also wrap when the long difference is outside int range, which flips the sign and breaks the ordering. The flag is named desc, but the value seems to mean ascending. I'll rename it to match, and I'll probably check the callers to confirm true means ascending.

My fix is to compare with Long.compare and choose the argument order from the flag. That removes the overflow and respects the direction. I could wrap the comparator with reversed() instead, but a single ternary keeps it readable. Tests should sort the modified column both ways, include values whose difference exceeds int range, and check that equal timestamps compare as zero.